The conference code's null-safe string helper class does almost nothing. Equality and emptiness checks always return false, concat, join and toSafeString return null, and one concat overload returns nothing at all. Callers that compare ids, build messages or join lists get wrong answers or null strings, and these spread as bugs and crashes. Every helper should do what its name says. A null value counts as empty, two nulls are equal, a null list joins to an empty string, and toSafeString turns null into an empty string. The emptiness check that already works must keep working.

Right now only isValid does real work: it returns the negation of TextUtils.isEmpty. Everything else is a placeholder. c, isEqual, isBlank and both isEmpty overloads return false, so a null or blank value never looks empty and no two values ever look equal. The concat overloads return null, and the nine-argument one is void. join takes three Objects and returns null, and toSafeString returns null. The class has many call shapes but no behaviour, which is why these call sites misbehave.

I'll replace the fixed-arity overloads with fewer general signatures. c compares null-aware and isEqual delegates to it. concat becomes a single Object varargs method that appends each part, so a null part comes out as "null", the way string concatenation writes it. isEmpty takes Object and checks its toString, which also covers the old String overload. isBlank trims before checking. join takes a separator and an Iterable, uses TextUtils.join, and returns "" for a null list. toSafeString takes Object and returns String. I prefer this to filling in each stub separately, because the odd overloads, such as the void concat and the three-Object join, have no clear meaning to keep.

Edge cases. concat writes null as "null" while toSafeString writes it as "", and that difference is deliberate, so the docs should say it. isEmpty on a non-string object depends on its toString. trim only strips characters up to the space, so some Unicode whitespace still counts as non-blank. A caller passing a String[] as the only concat argument would probably have it spread as the varargs array. I still need to check the call sites that used the old join and the nine-string concat, and also any code that treated toSafeString's result as Object. The companion CollectionUtil gets the same null-as-empty rule, so the two stay consistent.

Tests should cover these cases. c(null, null) is true and c(null, "a") is false. concat("a", null, 1) gives "anull1". isEmpty(null), isEmpty("") and isBlank("  ") are true. join(",", null) gives "", and a normal list joins with the separator. toSafeString(null) gives "". Since TextUtils needs the Android runtime, these tests probably have to run on a device or under an Android test runner.